The shared withdraw helper in the job tests always requests 5000, so no test can tell whether the withdraw result screens and the paid-fee notice follow the amount actually withdrawn or a fixed sum. The helper needs to accept a chosen amount, with every existing caller updated.

Right now WithdrawJobsTest.withdraw(periods) posts applyWithdraw with applyamount hard-coded to "5000". Because of that, withdrawResultScreens checks "¥4900.00" and "¥100.00", and those values would also pass if the screen ignored the loan's own figures. I am giving the helper an explicit amount ahead of periods and passing it through as a string. The result-screen test can then withdraw 4000 and expect ¥3920.00 and ¥80.00. The helper keeps its SMS-code step unchanged, and it still asserts a 200 code.

This is a signature change, so every caller has to be updated. In RepayJobsTest, billsLoadPageByPage calls it twice, once with 6 periods and once with 12. In WithdrawJobsTest, withdrawing() calls it with 3. All of these keep 5000, which preserves their current behaviour. Other test classes may call withdraw too and still need a look so they compile.